The generated member injector for StartPersonalisationLaneView writes to fields the view no longer has. The view now uses directions, navigator, tracker, userSessionManager and heroLaneVibrantColorHolder, so injection fails to compile and the personalisation lane cannot get its dependencies. The injector needs to populate the view's current fields.

Each static setter in StartPersonalisationLaneView_MembersInjector assigns a parameter to a field named after its type: directionsBuilder, integerEventSource, navigationController, legacyTracker and userManager. The view's own code calls this.navigator.navigate, this.directions.buildStartPersonalisationFragmentDirections, tracker.track and userSessionManager.isInitialized(). So its fields were renamed and the injector was not updated with them. The fix is to keep each setter's name and parameter and point only the assignment at the new field. Renaming the setters as well would break any callers, and those still need a look. Most mappings follow directly from the names. The IntegerEventSource one is the odd case: it has to go to heroLaneVibrantColorHolder, which I should confirm is declared with that type on the view.

Beyond compiling, a test should inject a StartPersonalisationLaneView and check that all five fields are non-null. It should also check that tapping the root view calls the navigator and sends the event to the tracker.